Two ability test classes each keep their own private helper for spawning a zombie at a given spot, and the two differ slightly: one hardcodes y at 64. The test game harness should offer one shared way to spawn a plain mob at any x, y, z, so tests stop duplicating it.

Today AreaAbilitiesTest and EntityAbilitiesTest each carry a private static mob helper. Inside server.run, each calls Main.spawn for a "zombie" in the player's level via m_9236_ and casts the result to LivingEntity. The area version takes only x and z and fixes y at 64. The entity version takes x, y and z. The code is the same apart from that, and each class imports Main just for this. I will move the helper onto Game as an instance method taking all three coordinates. Game already runs the server and exposes player(), so it is the natural home, next to power(). I am keeping the one-element array trick, because the lambda cannot assign to a local, and I am keeping the cast.

Callers in AreaAbilitiesTest now pass 64 explicitly. Both test classes drop the Main import. EntityAbilitiesTest also drops the ZyltysSuperpowersModMobEffects import; I should confirm nothing else in that file uses it. Game needs to import LivingEntity. The existing assertions, such as the zombie starting at 20 health, should pass unchanged and serve as the check.